The hover text view shows the wrong text colour. Its normal and hover colours are stored as colour resource ids, but that id is applied as if it were a colour value. Buttons such as the normal-login button on the QR login screen should show the configured colour, for example white, in both states.

Right now HoverTextView calls setTextColor(getNormalTextColor()) during setup, and it does the same in the non-hovered branch of setHovered. The hovered branch uses getHoverTextColor() the same way. Those getters return whatever the setters stored, and the setters store a colour resource id. setTextColor takes an ARGB value, so the raw id gets drawn as a nonsense colour. The existing comment even notes that it passes an id where a colour is expected.

I want to keep the getters and setters as they are, because callers probably pass R.color ids. So I will resolve the id at the three call sites with getContext().getResources().getColor(...). Converting inside the setter would work too, but then the getters would change meaning. I also need to rewrite the comment so it says the id is resolved before use. A test should open QrcodeLoginActivity and check that normal_login_btn's current text colour equals Color.WHITE.